Android lint probably flags the read of `longVersionCode` when device info is stored, because it does not see that read as guarded by a version check. We want the device-info code to pass the API-level check cleanly, with no suppression, while "appc" keeps its current values.

Right now the function stores "osv" from `Build.VERSION.SDK_INT`. Before that it computes a local boolean `isNewer` (SDK_INT >= P), and later it branches on that boolean. The true branch reads `pi.longVersionCode`, which needs API 28. The else branch widens `pi.versionCode` to Long. The runtime behaviour is correct. The problem is probably the analyser: it does not follow the check through a separate local variable, so it treats the `longVersionCode` call as unguarded. Suppressing the warning or adding a `@RequiresApi` annotation would hide real mistakes later. I would rather write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` directly in the `if` condition, where the check is recognised.

With that, `isNewer` has no remaining use up to that branch. The rest of the function still needs a look for other uses before I drop the variable. The stored values stay the same: "appc" is a Long on every API level, and "osv" is untouched. A test should run at API 27 and at API 28. At 27 it should assert that "appc" equals `versionCode.toLong()`, and at 28 that it equals `longVersionCode`. A lint run on the module should no longer report NewApi for this read.